Today LdsPrimingServiceWrapper builds each priming-session wrapper field by field. It sets the session, the event handler and the scope one at a time, then launches the session run itself. A wrapper can therefore exist in a half-set-up state. The wrapper should come into being fully configured and already running, so that the service can't get the setup steps wrong or out of order.

Right now the service creates an empty LdsPrimingSessionWrapper. It assigns session, eventHandler and a fresh CoroutineScope(dispatcher) to it, and then calls scope.launch to run runPrimingSession(primingSessionWrapper) without waiting for it to finish. After that, a storeStoreFence orders those field stores before the wrapper is handed to the listener. The service ends up owning the wrapper's wiring and also the decision to start it. That is fragile: any new caller has to repeat every step, and a missed assignment only shows up at runtime. I'll move all of this into a constructor that takes the session, the handler and the scope, and that starts the coroutine itself. The service then shrinks to a single construction call, and the launch import goes away.

The main edge case is starting work from inside the constructor. The run must not reach fields that are still unset, so the launch has to come after everything is assigned. I'll leave the fence and the listener handoff as they are, since the wrapper still gets published to another observer. Other files that use the wrapper probably construct it the same way and need a look. A test should check that building the wrapper returns at once, starts runPrimingSession on the given dispatcher, and sees the session and handler already set.